In the protractor screen's view binding, the save button (looked up by the ID btn_save) is exposed under the generic name `button`. Code that uses the binding cannot tell from that name which control it is. Several sibling screens such as login, magnifier and settings have the same problem. The public field for this button should be named after its resource ID, so callers read it as the save button and naming is consistent across screens.

Right now ActivityProtractorBinding looks up R.id.btn_save in its ten-lookup labeled block. The result goes into a local called `button`, is passed to the constructor's `button` parameter and is stored in the public field `button`. Every other field keeps its name. The ID itself is fine; only the Java name has drifted from it. The convention these bindings seem to follow is the camel-cased ID, and by that convention the name should be `btnSave`. I am renaming the field, the constructor parameter, the local and the argument in the final `new ActivityProtractorBinding(...)` call together. That keeps the parameter and argument order, the lookup order and the missing-ID reporting exactly as they are. I am not adding a deprecated `button` alias. The magnifier, login and settings bindings are getting the same treatment without aliases, and one alias here would make this file the odd one out.

This file still has mismatches. The field `textView1` is assigned from `tv1`, and `commonTitle` is a constructor parameter but never stored. I will leave those for now and look at them separately. The main knock-on effect is callers: every activity or fragment that reads `binding.button` on this binding has to switch to `binding.btnSave`. The compiler will catch any I miss. A test should inflate the layout, check that `btnSave` is the view with ID btn_save, and check that a layout missing that view still makes `bind` report btn_save as the missing ID.